Job 6, where an interactive listener decides whether other clients may subscribe and publish, has no test. Nothing shows that such a client is asked about another client's subscribe and publish, that it sees that client's entitlement token, that it can allow or deny, and that a denial reason reaches the publisher. It should also be told when that client subscribes and unsubscribes. The logging test covers one client only, so it does not show that each client keeps its own log level. Both behaviours need tests so they do not regress silently.

The logging test today builds one client at INFO level that writes to `client.log`. It configures logging with an inline lambda that wraps `setLogging` in a try/catch. It then checks that every line in the file has the `[time] [LEVEL] message` shape. That proves the format, but it says nothing about whether a level set on one client leaks into another. I want a second client on the same stub server at WARN, writing to its own file, and its `quiet.log.0` must contain no `[INFO]` line. The second client needs the same try/catch wrapper, so I am moving it into a small `logTo(level, file)` helper that returns a `Consumer<SylaDorClient>` and using it for both clients. The quiet check reads the file right after `subscribe` returns. That assumes the logger writes synchronously, which I should confirm in the logging code.

Job 6 has no test at all. I am adding an `Interactive` listener that extends `Recorder`, so the normal status awaiting still works, and that also implements `SylaDorInteractiveListener`. Each callback appends a readable string to a `LinkedBlockingQueue`, so the test can assert the exact order of events rather than only their presence. Its `event()` method polls with `TIMEOUT_MS` and fails if nothing arrives, which keeps a missing callback from hanging the test. Its policy is simple on purpose: anything under `/svc/open` is allowed and everything else is refused. A publish refusal uses the two-argument `response(false, "closed")`, so the reason path is exercised as well.

The interactive client registers all `InteractiveEventType` values for the service "svc" through `setInteractiveEventFilters`. Before the other client does anything, the test waits for the server to be up and for the subscriptions to `/meta/service/svc/entitlement` and `/meta/service/svc/subscribe`. Otherwise the other client's requests could arrive before anyone is listening. The other client sets the entitlement token "t1", and every check event is expected to carry it.

The order is where I have to be careful. An allowed subscribe should give "may subscribe" and then "subscribe". A denied one gives only the check and no `onSubscribe`, and the requester gets `NOTIFY_SUBSCRIBE_DENY`. For publishes, I wait for the requester's outcome first and then drain the two "may publish" events. The queue keeps their order no matter when I read them. The allowed publish to `/svc/open/a` is also delivered back to the other client, since it is subscribed, so `r.next()` should have content "x". The refused publish reports "closed" as its status in place of `NOTIFY_PUBLISH_DENIED`. I want a comment saying that, because it surprises readers. Unsubscribing from `/svc/open/a` ends with an "unsubscribe" event.

While in this file, I am also cleaning up the tap test's sorting loop. It currently uses a nested ternary that sends unwanted messages into a throwaway `new ArrayList` just to have something to call `add` on. Plain if/else-if says the same thing without allocating a list for each unwanted message and is easier to read.

These tests depend on the client library routing interactive events, passing the token through to the check, and reporting the custom denial reason as the status. They probably also need the stub server to forward checks to the interactive client, and I still need to look at those parts. The tests pin down three things: the event order, the token reaching the check, and the reason replacing the default deny status.